The vehicle rows and the list rows call the border-modifier click helpers by a name and argument shape that this class does not offer yet: one passes a plain Modifier, and the other also passes a Composer. Those rows should get the same clickable behaviour as every other caller.

Today the four-argument clickable(mask, onClick, modifier, enabled) is the path for click handling, and it forwards to LayoutModifiers.clickable with a null in the third slot. The vehicle rows expect clickableWithSource with that same four-argument shape. The list rows expect a clickable that also takes a Composer and a plain androidx Modifier. Neither exists here. I am adding thin overloads and not touching the callers, because there are several call sites and the behaviour should stay in one place. The vehicle-row form only delegates to the existing four-argument clickable, so it adds no new logic.

The Composer form wraps the modifier with x1.r_2.of and passes onClick::invoke on to a five-argument clickableWithSource that takes the Composer. That overload probably lives elsewhere, and I still need to check that it exists and resolves without ambiguity. I also want to be sure that neither new overload ends up calling itself. A test should show that both entry points call onClick once when enabled and pass enabled=false through unchanged.